Logging calls throughout the app go through an xUtils logging class referred to only by the opaque name `c`, which makes it unclear that these are debug logs. Callers should reach the library's logger through its readable name, `LogUtils`, with logging behaviour unchanged.

In this callback, both the success handler and the failure handler pass the response body or error string to `c.b`, imported from `com.lidroid.xutils.f`. Many other callbacks and activities do the same: some through an import, some through the fully qualified `com.lidroid.xutils.f.c.b`. The name `c` says nothing about what the class does, and it is easy to confuse with `com.lidroid.xutils.c.c`, the exception type in the failure signature of this same class. I'm pointing every call site at `com.lidroid.xutils.util.LogUtils` and keeping the method `b`. That way only the class reference moves and the logged values stay the same.

I'm not writing a project-local wrapper. That would add indirection for a plain rename. The order refresh logic here is left alone, including the replace-on-refresh behaviour and the pull-to-load comment. I still need to check that `LogUtils.b` has the same signature and log level as the old `c.b`. I also need to find every remaining reference, import or fully qualified, because a missed one won't compile once the old class goes. A compile of the whole project is the real check. There isn't much for a unit test to pin down beyond confirming that the callbacks still log the response string.